The profile list screen refers to its strings, drawables and a boolean resource by raw integer IDs such as 2131951673 and 2131230970, not by their resource names. Nobody reading the code can tell which text or icon is meant, and the numbers silently point at the wrong resource whenever the resource table is regenerated or reordered. The screen should instead refer to the delete confirmation, copy suffix, snackbar messages, header, menu items, icons and the wide-layout flag by their names. What the user sees, and how the screen behaves, should not change.

Every resource lookup in this fragment uses a hard-coded integer. The delete confirmation passes 2131951673, 2131230970, 2131951672 and 2131951928 to AlertDialogFragment.newInstance. The copy action builds its name from getString(2131951661). The removed and saved snackbars use 2131951804 and 2131951803. The default profile name comes from 2131951802. In onCreate, isTablet reads getBoolean(2131034115), and the header, warning, upgrade and add items carry numeric titleRes and icon values. The logic around these calls is fine. The problem is that the numbers are unreadable and fragile: aapt assigns these IDs at build time, so adding or removing a resource can shift them, and then the screen shows the wrong string or icon with no compile error.

The fix is to reference the generated R constants. This file has no import for the app's R class, so I add com.zenvalia.ProfReminder.R. Then each literal becomes its symbolic name: R.string.confirm_delete, R.drawable.ic_delete, R.string.action_delete, R.string.button_cancel, R.string.copy_suffix, R.string.profile_removed, R.string.profile_saved, R.string.profile_type_notifications, R.string.add_profile, R.string.my_profiles, R.string.menu_battery, R.string.action_upgrade_premium, R.bool.wide_layout, R.drawable.ic_battery, R.drawable.ic_warning and R.drawable.ic_add. I considered wrapping the numbers in local named constants. That would still tie the code to specific build output, so the R fields are the only approach that survives resource changes.

Getting each name right is the real work. The same number appears in several places, and it has to map to the same name everywhere. 2131951800 is used both for the add-item title and for the IconChoiceDialog title, so both become add_profile. 2131034115 is also read in Activity_Main, and there it is becoming R.bool.wide_layout, so isTablet here should use the same resource. The delete-dialog IDs need the same care across screens. ProfileSettingsFragment converts the identical confirm/icon/action/cancel sequence to confirm_delete, ic_delete, action_delete and button_cancel. ItemListFragment's cancel literal is a different number, 2131951759, and becomes R.string.cancel. I keep 2131951928 as button_cancel and don't merge the two.

Format arguments stay as they are. profile_removed and profile_saved still receive groupId, so their string resources must keep one placeholder. The copy name is still built as base name, " - ", then the suffix. Dialog request codes, tags ("2", "0") and the ActionItem constructor arguments are left untouched, because only the resource references move.

Other files get the same treatment: ProfileSettingsFragment, ItemListFragment, Activity_Main and probably more. Each needs its own R import where one is missing, and every name I pick must actually exist in the resource XML with the expected type, or the build fails. A compile error is the better outcome here, though, since a wrong numeric ID would fail silently. I still need to confirm that names like menu_battery and ic_warning really belong to those IDs and are not just plausible guesses. The upgrade item's icon name, for example, looks a little odd, so I'll check it against the drawable.

For tests, the useful checks are behavioural. Deleting a profile opens a dialog whose message, icon and buttons match what they were before. Copying a profile produces "name - suffix" with the expected suffix text. The removed and saved snackbars include the profile name. The add row and dialog titles read the add-profile text. isTablet follows the wide_layout bool for both phone and tablet qualifiers. A simple check that every referenced R field resolves at compile time covers the rest.